CountryCodeClickAction, and several sibling click and update-scope classes, declare their callback parameters with the opaque vx.l_2 type. Callers that pass ordinary Kotlin lambdas should be able to do so without adapting them. Each callback should be typed as the standard one-argument Kotlin function type.

Right now CountryCodeClickAction stores onCodeChange as vx.l_2<String, hx.p_2>. Its constructor accepts vx.l_2<? super String, hx.p_2> and casts it down to the exact field type. It also holds the code string and a vx.a_2 onClick. The meaning of vx.l_2 is unclear from its name, and it is probably a one-argument function interface. Code that expects kotlin.jvm.functions.Function1 then cannot hand its callback over directly. I am switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1. I keep the same variance and the same hx.p_2 result type, so the call behaves as it does now.

I am leaving vx.a_2 and the Lambda superclass alone. Changing those is a separate and wider question. The change is consistent only if the same swap also happens in OptionClickHandler, SearchValueClickAction, PatientSelectAction, DocumentTopBarUpdateScope and TagFilterSheetWrapper, and in SmartReportUIComponents for both vx.l_2 and vx.p_2. Every call site that constructs these classes still needs a look, to confirm it compiles against Function1. A test should build a CountryCodeClickAction with a plain Kotlin lambda and check that invoking it passes code to onCodeChange. It should also check whether onClick runs.